Splash's success listener for the check result lives in an unrelated package (androidx.constraintlayout.core.state) under the unclear name g_2, with a public field a. Anyone reading Splash can't tell what it does. It should sit beside Splash with a descriptive name and keep its reference private.

Today Splash gets the CheckClient, requests a CheckTask, and registers g_2 as the success listener on CheckExecutors.MAIN, next to SplashFailureListener. The failure listener already has a clear name, but g_2 sits in androidx.constraintlayout.core.state. That package has nothing to do with this app, and it would probably clash with the library's own namespace. So I'll move the class into laxmi.getdailydiamonds.characters.emotes next to Splash. I'll rename it SplashSuccessListener to match SplashFailureListener, and make the Splash reference a private field called splash instead of a public one called a.

Once the class is in the same package, Splash no longer needs the androidx import, and the listener no longer needs to import Splash. Its behaviour stays the same: it holds the Splash and handles the success callback. If other code refers to g_2 or its field a, it needs a look and an update. A test should check that a successful check still lets Splash carry on through its ad config.